In the quiz tests, two tests repeat the same three steps to start a whole-list quiz: open the range screen, tap "Quiz all kanji", and land on the flashcard screen. The duplication makes the tests harder to read and means any change to how that quiz starts must be edited in several places. One shared starting path is wanted.

Today both flashcardRevealsAnswerAndMovesOn and wholeListScoreCountsEveryCardAndTryAgainReturns begin by calling openRangeScreen, clicking the "Quiz all kanji" text, and then calling next with QuizKanji_front.class to get the quiz activity. The test class already keeps static helpers such as openRangeScreen, clickText, next and assertAnswerShown. So the natural move is one more static helper next to them, startWholeListQuiz, which runs those three steps and returns the QuizKanji_front. I prefer that over a @Before setup because other tests in the class probably don't start from the whole-list quiz, and a helper lets each test opt in.

The range screen was only a local variable passed to clickText and next. Neither test uses it after that, so returning only the quiz activity loses nothing. Behaviour must stay the same: the first test still expects "日" as the first kanji with the answer hidden, and the second still loops three times through "Study again" and back. Nothing outside this test class needs to change. The existing assertions should still pass unchanged, and that confirms the helper reproduces the old steps exactly.